The collapse animation's end callbacks in the volume panels rely on a class named `m_2` that lives in the `androidx.activity` package. That class is really part of the app's panel task code. The name is unclear and the package makes it look like framework code. Readers can't tell what the callback does. The wanted outcome is that this helper sits with the app's own task classes under a descriptive name. The panels must keep collapsing exactly as they do today.

In this volume panel, `collapse` with `panelSide == 1` and `expanded` set slides the alarm, notification and call bars back. Each slide uses `SetProvider.animateTranslationBy` with its own offset, alpha and scale. Each animation gets an end action built from the panel and an integer selector. The notification bar uses `m_2(this, 19)`, which is imported from `androidx.activity`. That package is misleading, because the class takes our panel as an argument and is clearly app behaviour. `m_2` also says nothing about its purpose. The same class appears across several panels and layouts, sometimes fully qualified, so it needs one rename everywhere rather than a local wrapper.

I'm moving it into the `tasks` package as `PanelStepTask`. I'll update the import and the constructor call here, and do the same at every other call site, including the fully qualified ones. The selector values must stay exactly as they are, because they probably choose which step runs. `p1_2`, `l1_2` and `i_2` are left alone for now. I also still need to check that nothing else refers to the old class before I delete it. A test should expand and then collapse each panel and confirm the same end actions still fire.